The load-balance request list screen works, but its code is hard to read. The two date-range fields use numbered names like mYear1/mYear2 and datePickerListener1/2 that don't say which is start and which is end. Locals and fields such as lastlist, lastlist2, mlt, t2, b2, urllogin, Message1, row00 and row11 tell nothing about what they hold, and "urllogin" is plainly wrong for these requests. A few redundant string copies and toString calls add noise. Clean up the naming so the code explains itself, with no change to what users see or to the requests sent.

The activity keeps two sets of date components, one per picker. In onCreate both sets start from the current Calendar values. The start field opens a DatePickerDialog with datePickerListener1 and the mYear1/mMonth1/mDay1 triple, and the end field does the same with datePickerListener2 and the "2" triple. Each listener stores the chosen values back and writes a yyyy-MM-dd style string built from arrMonth and arrDay into edtStartDT or edtEndDT. Nothing in the names links "1" to start and "2" to end. Only the wiring to the edit texts does. So I'll rename them to mStartYear/mEndYear, startDateListener/endDateListener, and so on, following the edtStartDT/edtEndDT convention that already exists.

getLoadRequest builds the list URL from Apputils.LOADBALANCELIST_Url with replaceAll placeholders. It posts on a background thread and hands the response to a Handler that parses a JSONArray into ModelLoadRequest objects in lastlist. The local holding the final URL is called urllogin, which is misleading. I'll call it loadRequestListUrl, and in the adapter's status check I'll call it checkStatusUrl. The field lastlist becomes loadRequests. The thread t2 becomes thread, and the three identical Bundle b2 blocks use bundle. The name thread shadows nothing that matters here, because it's a local inside a method. Wrapping the constant in new String(...) does nothing, since the code reassigns parameters rather than mutating it, so plain assignment is enough. The same goes for the toString() on df.format(...), which already returns a String.

In TansAdapter the constructor parameter is called homeScreenActivity, although the adapter is built with this activity. The field lastlist2 is only there so it won't clash with the outer lastlist. I'll rename the parameter to context and the field to requests, and assign with this. to remove the shadowing. Inside getView, mlt becomes request, str becomes createdDate, st becomes status, and Message1 becomes message. Message1 reads like a type name. The plain name message still doesn't collide with the android Message class, because Java names are case-sensitive, so message and Message are different names.

The ViewHolder fields row00 and row11 map to R.id.textdatetime and R.id.textinsentive. The second one shows the status text and gets colored by FAIL/SUCCESS, so I'll name them textDateTime and textStatus. The layout ids stay as they are, because renaming them would touch resources and isn't needed.

I'll leave behavior alone on purpose. That covers the message-what values, the handler's switch, the duplicated printStackTrace calls, the unused STATUS local, and the placeholder strings. This is a pure rename, and mixing in fixes would make it harder to review. Every reference to the renamed members lives in this class: the inner adapter and the listeners are members here. I should still check that no other class reaches into these fields, though for the private ones none can, and the ViewHolder fields are public.

To verify, the screen should behave the same before and after. Both date fields should fill with the selected dates in the same format, the start picker should still update only the start field, and the fetched list should show the same rows. Status colors should still follow the FAIL/SUCCESS rules, and tapping a row's check should still send the check-status request with that row's TransId and toast the returned message.